Calls that show the custom full-content toast (and the centre-screen one) pass their display duration as a bare 0 or 1. In this fragment it is almost always 1, and the search screens use 0. A reader cannot tell from the call whether a message stays up for the short or the long time, and it is easy to pass a wrong number. Every such call should say by name which duration it means, with exactly the same short or long timing as today. Users should see no change; the point is readable, less error-prone code across all screens.

In this fragment every call to Toast.customToastFullContent passes the literal 1 as its last argument. These calls sit in many paths. Some follow a failed auto-pay registration check in the nested callback. Others come from checkInput's per-service validation, which shows message_invalid_input or message_invalid_input_prepaid. There are the batch-cancel and unregister result handlers, the batch upload limits on listAccountUpload against maxBatchAutopay, and the two failure branches near the end that show the server message. The value works, but it only means something if you already know the helper's duration contract. Other screens share the same habit. The search home presenter and fragment pass 0, and the fingerprint setup screen passes 1 to customToastCenterScreen.

The cause is simple. The helper takes an int duration, and callers wrote the raw value instead of a named one. Nothing here is broken at runtime. The risk is maintenance: someone copying a call can't tell short from long, and a typo such as 2 would compile without complaint. I want each call to name its intent, with Toast.LENGTH_LONG where 1 is passed today and Toast.LENGTH_SHORT where 0 is passed.

I could instead add wrapper methods such as a long-toast and a short-toast variant. That would mean new API surface and rewriting every caller's method name, for no gain over a named argument. I could also leave the literals and add comments, but comments drift. Named constants keep the existing signature and make the change mechanical. Before I rely on them, I need to check that the Toast type these files resolve exposes LENGTH_LONG and LENGTH_SHORT. Their values must be exactly 1 and 0, the same values the helper receives today, or timing would quietly change. If the util class lacks them, that class has to gain them first.

One spot needs care: the file where the helper is called fully qualified as com.sellania.myviettel.util.Toast while the bare name Toast is also used two lines above. There, Toast.LENGTH_LONG may resolve to a different class than the helper's owner. That is acceptable only if the value is still 1, and I should check which import is in effect. Otherwise I'll qualify the constant too. The obscure string lookups such as ngun.fwxn and StringPool.get stay exactly as they are. Only the duration argument changes, and messages, conditions and return paths stay identical. That includes the > 25 account length, the > 12 ID-card length, and the 9 to 13 phone check.

Beyond this fragment, every call site of customToastFullContent and customToastCenterScreen across the project should get the same treatment: the presenter for this screen, the TV360 SDK fragment, the contract-info screen, the promotion time-choice presenter, the gamification fragment, fingerprint setup and the search screens. Converting only some would leave the codebase inconsistent, so I'll search for any remaining numeric duration arguments before finishing.

Because behaviour should not move, a test should pin that equivalence down. It should assert that the constants the callers now use equal the values the helper previously received: long as 1, short as 0. Ideally it also checks that the helper maps them to the same on-screen duration. A light check on one validation path would also help, for example an empty input on the 4867-type service. It should still return false and show the toast with the long duration.